Storage helpers are split between two utility classes, StorageUtils and StorageUtils2. Callers reach for one or the other with no clear reason, and one activity even imports both. The upload presenter still depends on StorageUtils2 for file-size duration estimates. We want every caller, this presenter included, to use the single StorageUtils class. Then there is one place to maintain file-size, directory and listing helpers, and the duplicate class can eventually go away.

UploadLongAudioPresenter imports StorageUtils2 and calls StorageUtils2.getFileSizeByChannel(localPath) in two places. The first is the main duration estimate, which subtracts the 44-byte WAV header and divides by sampleRate × 16. The second is the fallback start-time computation in the catch block, which runs when the extractor fails and duration is still not positive. The other callers of this helper family follow the same pattern: ConversationAppActivity, RecordLongActivity, RecordPresenter, PackageUploadPresenter and AutoUploadService. They call getFileSizeByChannel, ensureDirectory and listFilesWithSuffix on StorageUtils2. RecordLongActivity already imports StorageUtils as well. So the split is about where the code lives, not about behaviour.

I'm pointing every call at StorageUtils rather than keeping StorageUtils2 as the canonical class. The plain name is the one already imported elsewhere, and that makes removing the duplicate straightforward. This depends on StorageUtils offering getFileSizeByChannel, ensureDirectory and listFilesWithSuffix with the same signatures and results. I still need to check that, and other files probably change to support it. In this presenter only the class name changes. The header subtraction, the arithmetic and the `duration <= 0` fallback all stay exactly as they are. The estimate is a test target: a 16000 Hz mono file of 320044 bytes should still give 10000 ms. The fallback start time should still equal lastModified minus that same figure when the extractor throws.